The timer slot scheduler works, but its names say the wrong things. One flag is called "periodic", yet it only picks whether a slot counts on the game clock or the frame clock. The "active" flag really means the slot is held during a pause. The acquire and release routines act on every matching slot, not on one. Anyone reading or calling this code is misled about what it does. I want names that match the real behaviour and simpler release arithmetic, with timing, pausing and firing left exactly as they are.

Right now each of the 27 slots carries a short in isPeriodic. setSlotId sets it to 1, and init leaves every other slot at 0. scheduleSlot reads it to decide whether the base time comes from frameClock or gameClock. scanTimed fires the slots whose flag is 0 against frameClock. scanPeriodic fires the slots whose flag is 1 against gameClock, and only when gameClock minus lastPeriodCheck is at least 0. Nothing repeats on a period. The flag is a clock selector, and the comment in setSlotId already says so. The name is the problem, not the logic.

slotActive is the same kind of mismatch. acquireSlot sets it to true on waiting slots, meaning display flag 1 and an owner other than -1. Both scans skip any slot where it is true, and releaseSlot clears it and shifts the base time forward by the length of the pause. "Active" reads as the opposite of what it means, because a true value stops the slot from firing. I'll call it slotHeld. isPeriodic becomes usesGameClock. The two scans become scanFrameSlots and scanClockSlots, with clockScanIndex and lastClockScan beside them. acquireSlot and releaseSlot each loop over all slots for one owner, so holdSlots and releaseSlots describe them better. The comment in scanTimed that says "Held slots (slotActive)" can drop the parenthetical once the field name says it.

I'm choosing a rename over a reshape. The code could suggest turning the short flag into a boolean, or merging the two scans into one loop with a clock argument. Either would change types or call structure that other code may depend on: Display2.flags and the owner arrays are shared, and I haven't checked every reader. A pure rename keeps the semantics the same. The one real simplification is in releaseSlot. It copies slotBaseTime and releaseScanIndex into locals and then does +=. That does nothing a direct += on EventScheduler.slotBaseTime[releaseScanIndex] doesn't do, so I'll collapse both branches and keep the comment with the 100/50/30 example.

The edge cases I must not disturb are these. holdSlots only skips owner -1, so a slot still at its default owner 0 gets held. Release resets the owner to 0, not -1. The gameClock scan still gates on the non-negative difference from the last scan. The frame-clock branch of release still adds ownerStartFrame, not ownerStartTime. I'm not changing any of that here, because this work is about naming, not behaviour.

scanTimed, scanPeriodic, acquireSlot and releaseSlot have package access, so their callers elsewhere in the package need renaming in the same pass. Those are probably the main loop, which advances the clocks, and whatever code pauses and resumes. I still need to search for them, since the build won't compile otherwise. The public entry points reset, init, setSlotId and scheduleSlot keep their names, so outside callers shouldn't notice. Other files are getting the same kind of tidying, with clearer parameter names and fields in Display2, Metrics and Commands, so this fits the same sweep.

A test should show that behaviour is unchanged. First, a frame-clock slot scheduled with some delay moves its flag from 1 to 2 exactly once frameClock minus base reaches the delay. Second, a slot given an id through setSlotId fires on gameClock instead. Third, holding an owner stops firing. Fourth, releasing after a pause of 30 moves a game-clock slot with base 100 and delay 50 so that it fires at 180 instead of 150, and a frame-clock slot shifts by the frame-count pause instead.